In the Gamme enum, the method that gathers the model files for every role calls helpers with names like ey, ha0 and ma0 whose purpose is unclear. Anyone reading or maintaining it has to guess what each call does. It should use the standard Kotlin collection functions instead, so its behaviour is obvious, and it must return the same list.

Right now the method builds an Iterable of Role.VOIX, Role.TEXTE and Role.VISION with ey.G. It loops over it and adds each role's fichiers(next) into an ArrayList with ma0.m0. It then returns ha0.W0(ha0.Z0(ha0.v0(feuilles))). From how the call sites are used, these probably mean listOf, addAll, filterNotNull, toMutableSet and toList. The comment above explains that VOIX and VISION both name the same mmproj projector for STANDARD and QUALITE, and that is why the set step exists: the duplicate projector collapses into one entry. I am mapping each helper onto its CollectionsKt counterpart and leaving the loop and the order of operations as they are. I am not writing a new loop with distinct, because keeping the same call order is the lowest-risk choice. Other classes such as CatalogueLogique, ClimatMaison and LignesTel are getting the same substitution, so this matches them.

I need to confirm that toMutableSet keeps insertion order (a LinkedHashSet). A test should pin that the result keeps first-seen order across VOIX, TEXTE and VISION. It should also check that the shared projector appears only once for STANDARD and QUALITE, and that no null entries get through. The imports change as well: ey, ha0 and ma0 go, and CollectionsKt comes in. wa0 stays imported.